The main screen leaks resources over time. Each network call there builds a brand-new Volley request queue, so repeated calls keep adding worker threads and caches that are never stopped. The connectivity subscription started when the screen is created is also never cancelled, so it keeps running and calling back after the activity is destroyed, and it stacks up each time the activity is recreated. The share handling on the Home tab also clears the share marker too early. I want requests to share one queue, the connectivity listener to stop with the activity, and the early clear gone.

Right now MainActivity calls Volley.newRequestQueue with the application context in at least four places: the request that sets a 5000 ms-based retry comment, the cancel POST, another request built with MainActivity.this.getApplicationContext(), and one more near the bottom of the class. Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. On a screen users return to often, those queues pile up. Separately, onCreate subscribes to ReactiveNetwork.observeNetworkConnectivity on the io scheduler, observing on the main thread, and throws away the result. The subscription therefore outlives the activity, and its lambda still holds the activity and touches its views.

For the queue I want one shared instance behind a small lazy getter, getRequestQueue, that creates it from getApplicationContext() the first time and returns the same object afterwards. I am making the field static rather than per-instance so that a rotation or a relaunch of the activity does not start yet another queue. Holding the application context in a static field is fine, while holding the activity would not be. I could move the queue into an Application subclass, but I am keeping this change to this one class. Creating the queue inside each method, which is the current pattern, is exactly what causes the buildup, so I am not keeping it. All the call sites switch to the getter. The retry policies stay as they are, so the retry comments remain accurate.

For connectivity, I keep the Disposable that subscribe returns in a networkDisposable field and dispose it in onDestroy after super.onDestroy(), with a null check. The null check covers the case where onCreate returned before reaching the subscription. The rest of onDestroy, including the login check that hides btn_notification, stays untouched.

On the Home tab, the block for AppConstants.share == "shareRoom" sets share to "" on its first line and only then tests for "shareDoctor". I am dropping that first clear so the marker is not wiped before the inner branches run. The nested test for "shareDoctor" inside the "shareRoom" branch, and the use of == on strings, still look doubtful and probably need a look on their own. Where share gets reset for the room case after this also needs checking.

A test should check that two requests made through MainActivity get the same RequestQueue instance, including across a recreated activity. It should check that after the activity is destroyed, networkDisposable reports disposed and a later connectivity change does not reach the activity. It should also cover destroying the activity before the subscription exists. For the share path, a test could set share to "shareRoom", select Home, and assert which screen opens and what the marker holds afterwards.